The shared static field in AppConfig that holds the app's interstitial ad is named `nativeAd`, and the share-text field is named `pendingUrl`. Both names are misleading. They should say what they hold so readers stop assuming there is a native ad or a URL. The static block also does pointless work that should go.

In this full-screen player, `AppConfig.nativeAd` is really an `InterstitialAd`. The activity sets an `AdListener` on it whose `onAdClosed` reloads the ad and then plays the asset video. If the ad is loaded it shows it; otherwise it plays straight away. The name suggests a native ad, which this is not. I'm renaming the field to `interstitialAd` in AppConfig and following it through every user: the two activities that create and load it behind `isTestAdUnit`, this player, and the Robolectric tests PlayerTest and VideoListTest. Behaviour stays exactly the same; only the identifier changes.

While in AppConfig, I'm renaming `pendingUrl` to `shareText`, since PostAdapter stores a post description there and the gallery share intent reads it as EXTRA_TEXT. I'm also trimming the static initializer. It creates and releases a `MediaPlayer` and builds a throwaway `ArrayList`, and neither has any effect, so the MediaPlayer import goes too. The existing PlayerTest should still pin down the flow: the interstitial is shown once, it is reloaded after closing, and the asset plays.